The rate-dialog test does not reflect what a real user does. It launches the app and then builds a second MainActivity to stand for "coming back to the main screen," even though a first-run music-taste page covers the main screen on a fresh launch. The test should get past that page the way a user would, leave the main screen through the app's own navigation and return, and only then expect the rate dialog.

Right now rateDialogShowsOnceTheServerAllowsItAndTheUserHasPlayedEnough calls Host.launch() and reads the stored ratings answer from ScoreHelper ("score_switch" true, "score_not_show" false). It then records ten plays through AppPreferences.recordPlayForScore() and runs Robolectric.buildActivity(MainActivity.class).setup() to simulate coming back. That second activity is one no user ever reaches. It also skips over the first-run taste page that sits on top of the first launch. The dialog the test finds could come from that fresh instance and not from a real return to the screen the user is on.

MeSettingsTest now has a shared helper, launchPastTastePage, which taps customized_skip_txt, runs the looper, and asserts the page is gone. I'll reuse it here rather than copy the skip logic. For the "leave and return" step, the realistic path is to open Settings from the Me tab with clickMeRow, confirm SettingsFragment is shown, press back, run Host.run(300), and assert findFragment(SettingsFragment.class) is null. That puts the dialog on the same main activity. The test should pin down three things: the taste page is dismissed, Settings really closed, and rateDialog() is non-null after exactly ten plays on the original activity. The score_encourage click and the checks after it stay as they are. I should probably also check whether the Robolectric import is still used after this.